Our binding implementations set text through a project-local helper, binding2.TextBindingAdapter, instead of the standard AndroidX data binding adapter for TextView. We want these bindings on the stock AndroidX adapter, so they stop depending on a private package and behave like other data-bound views.

Right now ViewInquiryItemContentBindingImpl updates subtitleText and inputEditText through TextBindingAdapter.setText from binding2, each guarded by its own dirty-flag mask (0x25L and 0x29L). AndroidX already has TextViewBindingAdapter.setText(TextView, CharSequence), so the local helper adds nothing worth keeping. The simplest move is to swap the import and the call target and leave the dirty-flag logic as it is. inputEditText is a CustomEditText, and that probably still counts as a TextView. One thing I have to check is whether the binding2 version did anything the AndroidX one skips, such as null handling. The AndroidX adapter leaves the text alone when it hasn't changed, which probably matters for the edit field, because re-setting it would move the cursor.

The same swap has to happen in every binding impl that uses binding2, including the ones that call it by its fully qualified name. The restocking binding also moves from DrawableUtils to AppCompatResources. After that, binding2.TextBindingAdapter may have no callers left, and that still needs a look. A test should check that subtitleText and inputEditText show the bound values, and that binding the same value again leaves the edit field's text and cursor untouched.